The favorites page view model should keep filtering and sorting favorite instruments exactly as before while the shared filtering helper's parameter names are being reworked elsewhere. Its calls must not depend on those names, so the helper can change without breaking this screen.

Today the view model calls filteringHelper.filterAndSortComposites twice: once for a Success result and once for a Loading result that carries data. Both calls pass the list, PortfolioStore.initialState and false for showZeroBalance as named arguments collection, info and showZeroBalance. The helper's parameter names are probably changing, or being declared in a way that does not allow named arguments, so these call sites would stop compiling.

I switch both calls to positional arguments in the same order, so the meaning stays the same and the calls no longer depend on names. Re-adding names under the new scheme would work too, but it ties this file to whatever the helper ends up calling them. The risk is the order: if the helper's parameter order changes as well, positional calls could silently swap values, so I still need to check its signature. A test should confirm that zero-balance instruments stay hidden, and that Loading keeps its filtered data.